The pick-of-the-week screen no longer builds because the product model's "made in Thailand" check changed from a property to a function, like several other accessors across the app. The screen should compile again and keep the same country badge text and flag visibility for Thai and non-Thai products.

Right now `PickOfTheWeekFragment` reads `product.isMadeFromThai` as a property in three places. Two are in the `when` that builds `displayedProductBadgeLabel`: the combined `product_badge_label_full_line` string and the country-only branch. The third sets `ivCountryFlag` visibility. The product model now exposes this check as a function, so each of these reads has to become a call. The same property-to-function switch (and the reverse, in other places) is happening in other screens, such as the credit card list and the address form. So I follow that pattern. I won't add a property alias on the model that would hide the change.

Behaviour should not move. A non-Thai product with both a badge label and a country gets the full line. A non-Thai product with only a country shows just the country. Everything else falls back to the badge label. The flag is hidden only for Thai products and stays visible for non-Thai ones even when the country is blank. A test should pin down those four cases, including that Thai products never show the country text.